When a touch gesture in ZoomLayout is cancelled, for example when a parent view intercepts it, a side-edge swipe never gets a closing callback. The listener is left thinking the edge gesture is still in progress. A cancel should finish the gesture the same way lifting the finger does.

The touch listener tracks the edge being dragged in `lastType` and reports phases to `zoomListener.onSideEdge` with `touchType` values 1, 2 and 3, where 3 means up. The `ACTION_CANCEL` branch does nothing but break. So when the system cancels the gesture, `onSideEdge` never gets phase 3, and `mode`, `motion` and the saved `prevDx`/`prevDy` are not reset either. Any listener driving edge UI is left hanging, and the next gesture probably starts from stale state.

I'll handle cancel like an up. If a listener is set, `mode` is `Mode.NONE` and `lastType` is set, I send phase 3 with the event's Y and then reset `touchType`, wrapping the call in a try/catch. In all cases I set `mode` to `Mode.NONE`, store `dx`/`dy` into `prevDx`/`prevDy` and zero `motion`. I still need to check that this matches what the up branch does. I won't add a new phase number; reusing 3 keeps existing listeners working, and I'll update the comment to say so. A test should send down, move, then cancel near an edge and check that `onSideEdge` gets phase 3 once and that the next gesture starts clean.